The article list adapter does not build, so the app cannot start. Its image click handler points at the detail screen and detail fragment through a package where neither class lives. Other code also expects the adapter to provide image-cache helpers, and those are missing. The image cache needs files in the folder the background cleanup already clears, named so the cleanup never deletes the saved article list, and each file must keep a link to its source URL so a lost image can be downloaded again. The goal is a main screen that launches and shows cached articles in its four tabs.

The click listener on each card's image builds an Intent for de.cybefen.android_365steps.DetailLauncher and calls de.cybefen.android_365steps.DetailFragment.newInstance with the bitmap's title and real_title. Both classes live in the detail subpackage, and the file already imports them from there. The fully qualified names point nowhere, so this file cannot compile. The fix is to use the simple names the imports provide. DetailFragment.newInstance(String, String) exists there and puts the first value under "position". When that value starts with "load~", the fragment shows a web page instead of the article text.

The second need is the image cache. Other code probably calls the adapter for a cache file per URL and for a way to write a bitmap into it, and neither exists yet. I'll add a static helper that picks the app's external files directory when external storage state is MEDIA_MOUNTED and the internal files directory otherwise. The file name is "img_" plus the hex of the URL's hashCode. The article list is saved under the name "articles", and the cleanup in ArticleService probably matches on that word, so the "img_" prefix plus a hex string can never contain it and the list survives a cleanup. I considered reusing the static con field, but an explicit Context parameter keeps callers honest. Without a context the helper returns null, and callers must handle that. Each file handed out goes into a static map from File to URL so a missing file can be fetched again. The writer compresses to PNG at quality 100 and closes the stream in a finally block. Its context parameter is unused for now, kept so the call shape matches the lookup helper.

There are edge cases I accept for now. Two URLs with the same hashCode share a file. The map is a plain HashMap, so concurrent access from download tasks deserves a look. The map is also never cleared and only grows with distinct files. After a process restart the map is empty, so re-downloading only works for files handed out in the current run. The cleanup code and the image loaders still need checking against the "img_" naming.

A Robolectric test should launch MainActivity from the launcher intent with "articles" and "archive" files prepared in advance. It should assert the tab titles Schritte, News, Events and Archiv, the indicator color, and the card titles on each page. That proves the adapter compiles and renders cached data.